The ad callback classes and the consent setup in the splash screen are full of redundant casts, such as (String) on the owner's tag, and a throwaway local alias of the owner inside the interstitial event callback. This makes simple logging and reset logic harder to read. Tidy these call sites so they read plainly, with no change to logging output or ad and consent behaviour.

In InterstitialEventCallback every handler logs through Log.d or Log.e with (String) owner.tag. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent also copy owner into a local InterstitialAdManager named state before using it. The casts only make sense if the tag is not already typed as a String. For Log.d(owner.tag, ...) to compile without the cast, tag has to be declared as a String on InterstitialAdManager, and I still need to confirm that it is. The same holds for state.tag in InterstitialLoadCallback and for consentManager.tag, activity, statusListener and the worker's executor used from Splash. Dropping the casts probably depends on those fields carrying their real types. The unused Executor import and the unused status constant in Splash can go at the same time.

I am inlining owner rather than keeping the state alias. The alias adds nothing, because owner is a field that cannot change in the middle of a call, so resetAd(owner) and owner.proceed() act on the same object as before. The order of the calls stays the same. launchCount and interstitialAd are cleared first, then resetAd runs, then proceed on dismissal. The failure path still does not call proceed and does not null interstitialAd. There is no runtime behaviour to test beyond a clean compile and a smoke check that the log lines still appear under the same tag.